Several settings entries in the main tab navigator open the wrong or outdated screens. The privacy entry (index 9) opens the old privacy settings fragment. Index 42 opens the security settings screen where it should show the user's personal QR code. The block list entry (index 8) opens a fragment from the wrong package instead of the block list screen that belongs with the rest of the cocovoice settings. Users who tap these entries should land on the current privacy screen, their QR code, and the correct block list.

MainTabNavigator turns an integer into a class through a switch, assigning clazz in each case. Case 9 yields PrivacySettingFragment, case 42 yields SecuritySettingFragment, and case 8 yields BlockListFragment from com.braranor.baba.activity.setting. These are the targets being replaced. The privacy screen is now SettingPrivacyActivity, index 42 is meant to be the personal QR code page (PersonalQrCodeFragment), and the block list is BlockListActivity under com.braranor.cocovoice.activity.setting. Nothing in the switch itself is wrong. Only these three mappings point at the wrong classes, so the fix is to swap them and leave the indices as they are.

I could add new indices for the new screens and keep the old ones. But the callers already use 8, 9 and 42 to mean "block list", "privacy" and "that slot". Remapping in place makes every existing entry point pick up the new screens with no change at the call sites. The mapping already mixes fragments and activities, for example PublicAccountInfoActivity at 14. So the code that consumes clazz probably dispatches on type, and returning activities for 8 and 9 should fit that path. I still need to confirm that the consumer handles activity classes on these two indices. The imports change to match: the three old classes are dropped and the three new ones are imported. The new import sits among the publicaccount imports, which is harmless.

Other files need checking too. Anything that still references PrivacySettingFragment, SecuritySettingFragment or the baba BlockListFragment needs a look. Any arguments passed to these indices must still make sense to the new targets. A test should assert that indices 8, 9 and 42 resolve to BlockListActivity, SettingPrivacyActivity and PersonalQrCodeFragment, and that neighbouring cases such as 10 and 14 stay unchanged.